The dashed line control no longer works with the reworked control base classes. Its edge getters, coordinate setters and lazily created border helper all refer to an owner reference that the base class apparently no longer provides under that name. They also rely on a FieldRef x-adjustment that has to exist. The line should again route its coordinates through its owning FieldRef when it sits in a table row, and fall back to the border helper otherwise. Callers also need a plain accessor to get the line's border helper.

Right now every FieldRef-specific path in this control checks and casts a field called `control`. That covers adjustForDirection, the four edge getters, the four setters and getLineHelper. BaseControl now extends PlacedControl instead of ControlBase, and its placement field has been renamed. So the reference this class uses for its owner probably no longer resolves. The inherited reference I should use is `listener`, and I still need to confirm that it holds the owning FieldRef in the same way. Until that is fixed the class won't build, and nothing about the line's geometry can be checked.

The fix is to use `listener` wherever `control` appears and leave the logic around it alone. When the owner is a FieldRef, getLeft and getRight pick LEFT or RIGHT from `startX <= endX` or `startX > endX`, and getTop and getBottom do the same for Y. adjustForDirection then sends horizontal sides through setItemIndex and vertical ones through offsetY. If the owner is not a FieldRef, the getters go to the helper's computeLeft, computeRight, computeTop and computeBottom. The setters follow one rule: only a FieldRef owner adjusts the value and stores it in the local field. In every other case the raw value goes straight to the helper and the local field stays as it was. I want to keep that asymmetry exactly.

The setters for X call `adjustX` on FieldRef. FieldRef is getting that method as a thin wrapper over setItemIndex, so the call resolves and behaves the same as the horizontal edge adjustment. There is also a new CoordinateTranslator interface with setItemIndex, offsetY and reduceByScrollOffset. Casting to it instead of FieldRef is tempting, but it has no adjustX. Also, the `instanceof FieldRef` test is what decides between storing a value locally and delegating to the helper. Widening that test to any translator would change which owners take which branch. So I keep the FieldRef casts.

getLineHelper builds a ControlBorder lazily and hooks a ChangeCallback so that changes the helper reports lead to onLineChanged. It currently passes `control` to the ControlBorder constructor, so that argument becomes `listener` too. I'm adding a public getBorder that just returns getLineHelper(). That way both names share the same lazy instance and the same change callback, instead of a second helper that nothing repaints from. If `listener` can be null, the instanceof checks simply fail and the helper path is taken. Whether ControlBorder accepts a null owner still needs a look. The ControlHost import matches what the sibling files in this package get; nothing here uses it directly.

Other code has to move with this. FieldRef needs adjustX, and BaseControl has to compile against PlacedControl with its field renamed to `placement`. Any other subclass in this package that still reads the old owner field needs the same rename. I should search for those before considering this done.

A test should use a FieldRef owner and check three things. First, setStartX stores the value adjusted by adjustX, which should equal setItemIndex of the input. Second, setStartY and setEndY store values reduced by the scroll offset. Third, getLeft and getRight choose the side according to the start and end order, including the case where the two are equal. With a non-FieldRef owner, the setters should leave the local fields unchanged and the getters should return the helper's computed values. Finally, getBorder and getLineHelper must return the same instance, and a change the helper reports must reach onLineChanged.